AppendPersonAction is built on base types with unclear names (e7.k_2, d7.l_2, t6.k_2, k3.m2_2) instead of the standard Kotlin function and Unit types. That makes it hard to read and to pass to code expecting a plain Kotlin one-argument function. It should conform to the standard Kotlin function contract, matching its sibling person actions.

Right now AppendPersonAction extends e7.k_2 and implements d7.l_2 over ArrayList<Attachment>. Its entry point is a method named f. It null-checks the list through k3.m2_2.e, appends person, and returns t6.k_2.a. These names say nothing about their roles, and code that expects a kotlin.jvm.functions.Function1 with invoke cannot use the class directly. The sibling actions, including AddPersonAction, InsertPersonAtAction and the replace actions, are moving to the standard types. This class needs the same treatment so they all share one contract.

I will make it extend kotlin.jvm.internal.Lambda and implement Function1<ArrayList<Attachment>, kotlin.Unit>. The f method becomes invoke, the null check goes through Intrinsics.checkNotNullParameter with the name "it", and the method returns Unit.INSTANCE. The append itself does not change. Any call site that still calls f probably needs a look. A test should check that invoke appends person at the end, returns Unit.INSTANCE, and rejects a null list.